Activities and fragments built on BaseActivity and BaseFragment keep casting `binding` to their own view-binding class and `mPresenter` to their own presenter, even though both types are already named in the class declaration. The casts are repetitive and noisy, and a wrong cast fails only at runtime. Screens should use `binding` and `mPresenter` directly, with the types checked by the compiler.

Right now ApplySubsidyActivity re-declares `val binding = binding as ActivityApplySubsidyBinding` inside methods like initListener, showSubsidy and showUpload. It also wraps presenter calls as `(mPresenter as OrderListPresenter?)?.let`. The class already declares `BaseActivity<ActivityApplySubsidyBinding, OrderListPresenter>`, so these casts only exist because the base probably exposes `binding` and `mPresenter` through erased or supertype declarations. The proper fix is for the base classes to type those members by their generic parameters. Then every subclass gets the concrete types for free. I would not add per-screen typed accessor properties, since that just moves the cast. With the base typed, the local shadowing vals go away, and so do the presenter casts here and in DebouncedClickListener, SubsidyFragment, SubsidyInfoActivity, AfterFragment, OrderFragment, HomeGoodsFragment, BuyVitaActivity and BankActivity. Imports that only served the casts become unused.

Behaviour should not change. `mPresenter?.` keeps the null check that `as OrderListPresenter?` gave, and the upload-count guard in DebouncedClickListener keeps the same comparison. The main check is a clean compile. Any subclass whose declared generic does not match what it really uses now fails at compile time instead of throwing ClassCastException. Screen behaviour tests, such as the submit check on uriList size, should pass unchanged.